Many messages and labels in the app read like raw resource keys or developer notes, not like anything a user should see. Examples are "T card password expired", "Session expired error", "User register", "Setting printer success", "Empty on mandatory fields" and "Invalid my Kad". The login button says "Login" where "Log in" is meant. The wanted outcome is clear, complete English sentences across login, password change, session expiry, registration, printer and language settings. Dealers and staff meet these dialogs and labels every day, so they should be able to understand them and act on them.

Right now the launcher flow shows strings that look like internal keys. The sign-in screen has "Login" and the dashboard has "User register". An expired password brings up a dialog saying "T card password expired". A password change ends with "Password changed". A session expired mid-action shows "Session expired error". The other screens have the same problem: "Setting printer success", "Select alert dialog driver not select", "Fail", "Pending", "Button refresh" and "Validate SIM serial full length error". The cause is almost certainly the English string resources, which hold key-like placeholder text and not real copy. The fix belongs there, probably in the default string values. The layouts and the dialog-building code stay as they are, so ids such as et_login_msisdn, btn_confirm_change_password and btn_done are unchanged.

I rewrite the copy as sentences: "Log in", "Register user", "Your password has expired. Please change your password to continue.", "Your password has been changed." and "Your session has expired. Please log in again.", plus similar text for printer, language, validation and registration outcomes. I leave the dialog button labels "Confirm", "Done" and "Okay" alone. The tests tap those by text, and the flows depend on them.

The Robolectric tests match on exact visible text, so every test that asserts or taps an old string must move with the resources. That includes LauncherTest, SettingsJobsTest, StaffJobsTest, RegistrationJobsTest and ScanJobsTest, whose flow taps "User register" to reach registration. The tests should pin the exact new wording and keep the behavioural checks around it. Those checks cover returning to LauncherActivity after a password change or session expiry, the invalid LoginProfile after expiry, and the dashboard not showing the balance. The Bahasa Malaysia strings still need a look so they stay consistent with the new English. The language test's "Tukar bahasa" check stays as it is.